The view binding classes and adapters look up child views through R.ViewIds, but Android's generated resource class exposes view identifiers as R.id. Every lookup of this kind, including guideline1, imgDelete, tvDriverName and tvVehicleNo in the added-stock list item binding, refers to the wrong nested class. These references should resolve against the standard resource identifiers so the project compiles and each bind call finds the views declared in its layout. Until then, no screen that depends on these bindings or adapters can build or run.

Right now the bind method of ListItemAddedStockBinding puts R.ViewIds.* values into id for each child it needs: the three guidelines, imgDelete and the four TextViews for driver mobile, driver name, trip number and vehicle number. It calls ViewBindings.findChildViewById with each one and breaks out of the missingId block on the first null. The control flow is fine. The trouble is the qualifier. The resource compiler generates R.id for view ids, so R.ViewIds probably doesn't exist, or if it does it isn't the standard id table. Either way these lookups don't point at the layout's ids.

The fix is to swap the qualifier to R.id and keep everything else as it is. I'm not adding an alias class called ViewIds that forwards to R.id. That would keep a nonstandard name going and split how ids get referenced across the codebase. The same rename applies in VehicleValidateAdapter's ItemViewHolder, AcceptRejectListBinding, DialogWithListItemBinding and ListAdapterBinding, so I'll search the whole project for any R.ViewIds still left. The comments stay accurate. The guidelines still have to exist because bind breaks out when one isn't found. The first assignment still comes before any break, so the getResourceName lookup on the error path always has an id.

A check should confirm a clean build. It should also confirm that binding an inflated list_item_added_stock layout returns non-null fields, and that removing a guideline still makes bind throw with the missing id's resource name.